The promotion detail screen still reaches app resources through AppResources and logs screen views through AnalyticsEvents. The rest of the shop fragments are moving to ShopApplication for resources and AnalyticsTracker for analytics. This screen should use the same entry points so its screen-name tracking (shopping-cart promotion vs. side-menu promotion page) stays consistent with the other pages and the old helpers can be retired.

In PromotionDetailFragment, onCreateView calls AppResources.getAppResources() and discards the result before colouring the RecyclerView. onStart sets one of two screen names through AnalyticsEvents.setScreenName2, depending on fromShoppingCart, and then calls sendScreenView. onStop clears the name by passing null so later events are not attributed to this page. The other fragments (RewardPointFragment, WeeklyRankingFragment, ShopHomeFragment) are being moved to ShopApplication and to static calls on AnalyticsTracker. If this fragment is left behind, it keeps the old classes alive and could send screen views down a different path.

The fix is to swap the entry points and change nothing else. ShopApplication.getAppResources() replaces the resources call. AnalyticsTracker.setScreenName2 and sendScreenView replace the analytics calls, with the same string resources, the same early return in the shopping-cart branch, and the null clear in onStop. I keep the explicit (String) cast on null in case setScreenName2 is overloaded; that still needs a check against AnalyticsTracker. I also need to confirm the imports resolve, since AnalyticsTracker used to be an instance class tied to MainActivity. A test should check that onStart records the cart-promotion name when fromShoppingCart is true and the side-menu name otherwise, with exactly one screen view each time. It should also check that onStop leaves the screen name cleared.